The two store tests that check how held purchases are reported on restore and on resume each build the same starting state. Both open with an identical block that initializes three products and buys a pending one, an acknowledged one and a paid but unacknowledged one. The duplication makes the scenario easy to change in one test and not the other. The tests should share one clearly described setup.

Right now restoreReportsEachPurchaseByItsState and resumeReportsPaidUnacknowledgedPurchases both start the same way. Each calls initialize with gems_100, remove_ads and vip_monthly. Each buys gems_100 as an unpaid inapp purchase, buys remove_ads and acknowledges it through AcknowledgePurchase, buys vip_monthly as a paid subs purchase, calls idle, and then resets NativeCore. The two copies are identical today. If someone later changes one, the restore and resume tests will quietly check different fixtures while still looking like a matched pair.

I'll move that block into a private helper, holdOnePurchaseOfEachState, and give it a short doc comment naming the three states: pending, acknowledged, and paid but not acknowledged. That way anyone reading the assertions knows which product stands for which state. I prefer a plain private method to a JUnit @Before method, because the other tests in the class initialize the store with their own products and must not get this fixture. The helper has to keep the same call order, and NativeCore.reset must stay at the end so that native calls made during setup don't end up in the assertions. The assertions in both tests stay as they are. The refactor holds if both tests pass unchanged: restore reports only remove_ads, and resume reports only vip_monthly as successful.